The shared utility classes are being renamed across the app. IxnorixApp becomes AppGlobals and LogHelper becomes LogUtils. Other files also move from Config to AppConfig and from Tool to AppUtils. TravelDetailActivity still imports and calls the old utility names, so it will not compile once they are gone. It needs to use the new class names while behaving exactly as before. That means the same cookie syncing into the WebView and the same debug logging when loading the product list fails.

TravelDetailActivity touches the renamed utilities in three places. When it syncs cookies, it reads the list from IxnorixApp.getCookieStore(). For each cookie it builds a cookie string with Domain, Expires and Path, passes it to CookieManager.setCookie, and logs the cookie name with LogHelper.d using the title as tag. The catch block in the product-list task's onPostExecute also logs any exception through LogHelper.d, using the class name, the message and the throwable.

The renames are happening project-wide, and the login fragments and activity are moving to AppGlobals and LogUtils the same way. So the fix here is to switch the two imports and the three call sites to the new classes. The methods I rely on, getCookieStore() and the two-argument and three-argument d(...) overloads, need to exist on AppGlobals and LogUtils under the same names. The other call sites use AppGlobals.getMainHandler() and LogUtils.d(name, msg, e), so the renamed classes probably keep the same API. I still need to check that getCookieStore is there. I could keep thin delegating classes under the old names, but that leaves two names for one thing. A direct rename is cleaner. This file imports neither Config nor Tool, so it only needs the two utility updates.

Nothing about control flow changes. The null and empty checks on the cookie list, the per-cookie sync and the exception swallowing all stay as they are. A useful check is a full build with the old classes removed, plus opening a travel detail page while logged in to confirm the session cookies still reach the WebView.